The note dialog click listener still points at the old locations of the internet controller and voice settings classes, and at a voice settings flag that is being retired. It has to follow the reorganised classes so the project builds. Saving a note must still open the text notes screen once, when the flag is set.

Today the listener imports InternetController from app.network and VoiceSettings from app.settings. Before closing the editor it checks VoiceSettings.openTextNotesAfterSave. If that is set, it starts TextNotesActivity with isVoiceOrText 0, clears the flag, and then calls closeActivity. The classes are moving to app.services and speech, and the old field is being replaced by allowVoiceRecognizerStart. So this file has to follow, or it stops compiling.

I am only changing references, not the flow. The new activity still starts from the fragment context before closeActivity runs. The flag is still cleared straight after, so the screen opens at most once per time the flag is set. I still need to check every place that set or read the old field. Sharing one flag probably means starting the voice recognizer and this post-save navigation now affect each other.

A test should pin down two things. TextNotesActivity opens exactly once when the flag is true, and the flag is false afterwards. When the flag is false, the fragment only closes.